Region and sex choices for the pickers are held in a class of their own with just an id and a name, exactly like a dictionary entry. As a result, code written for dictionary entries cannot take them. They should be usable anywhere a dictionary entry is expected, with the same id/name behaviour.

AreaBean today declares its own private id and name fields, a no-arg constructor, a two-argument constructor, and plain getters and setters for both. That is the same shape as a dictionary entry, but because it is an unrelated type, nothing that accepts a DicBean can take an AreaBean. I plan to make AreaBean extend DicBean and drop its own fields and accessors. The two-argument constructor should delegate to super(id, name). I would rather not keep duplicate fields or write a converter, because those would drift from DicBean.

This relies on DicBean having a no-arg constructor, a (String, String) constructor, and getId/getName/setId/setName with the same signatures. I still need to check that. If DicBean carries extra fields, or its own serialization or equals behaviour, existing uses of AreaBean may be affected. A test should build an AreaBean with an id and name and check the getters. It should also pass that AreaBean where a DicBean is expected.